The banner ad code in BannerExecutor is hard to read and maintain because it is full of bare integers where Android framework values are meant. Layout sizes appear as -1 and -2, banner placement as 48 and 80, and ad visibility as 0 and 8. Comments sit beside them to explain what the numbers stand for. Anyone changing the top or bottom placement or the show and hide logic has to decode these values by hand first. The code should state its intent directly and read the same everywhere, and runtime behaviour must not change at all.

BannerExecutor builds an overlay RelativeLayout, adViewLayout, and adds it to the activity's android.R.id.content FrameLayout with layout params of -1 by -1. Inside the runnables that show the banner, it sets the overlay's gravity to 48 or 80 depending on bannerAtTop. It then detaches adView from any previous parent and gives it params of -1 by -2, with the height overridden from R.dimen.banner_height. After adding adView it sets the gravity again, brings the overlay to the front, and calls setVisibility(0). Hiding uses setVisibility(8). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 48 and 80 mean Gravity.TOP and Gravity.BOTTOM.

The code is usable but has no real defect. The problem is readability. The numbers are correct, but a reader has to trust the comments, and comments like these tend to drift. One of the show paths already uses View.VISIBLE, so the file is inconsistent with itself. A second similar path uses bare numbers for the same call.

I'll swap each literal for its framework constant. The layout size arguments become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity values become Gravity.TOP and Gravity.BOTTOM, which means importing android.view.Gravity. Visibility becomes View.VISIBLE and View.GONE, and View is already imported. The comments that only translated numbers can then go. In the first show path I'll shorten the sizing comment to "full width, with the height fixed to banner_height", matching the wording in the other path.

I could instead extract private helpers, for example one that builds the banner params and one that applies the gravity, since the two show paths duplicate almost the same block. That is tempting, but it changes structure, and I want this pass to be reviewable at a glance as behaviour-neutral. Merging the duplicated blocks can be a separate step. I'll also rename the swallowed exception variable from e3 to e, because the odd name suggests other handlers exist and there aren't any here. The empty catch stays as it is.

The main thing to get right is that every replacement has exactly the value it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, Gravity.BOTTOM is 80, View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the compiled output should be identical. I also need to keep the duplicated setGravity call right after addView, even though it looks redundant. Removing it would be a behaviour question, not a readability one. The bannerVisible and bannerShow comparison and the early return stay untouched.

Nearby cleanups elsewhere are in the same spirit. In Reflection, a temporary variable is inlined into the return. In RewardedInterstitialExecutor, getRewardedVideoResponseInfo is renamed to getRewardedInterstitialResponseInfo. That rename changes a public method name, so every caller probably needs a look, including any native or reflective lookups by string, which the compiler won't catch. A test should pin down that showing the banner at top and at bottom gives the overlay Gravity.TOP or Gravity.BOTTOM respectively. It should also check that adView is VISIBLE with full width and banner_height height after show, and GONE after hide, so any accidental value slip would be caught.